The works list adapter no longer fits the rest of the code. Its view-holder callbacks use the project's own holder type and take a RecyclerView as the parent, not the standard RecyclerView.Adapter signatures the other list adapters are moving to. It also reads model fields, dialog fields and resource holders under names that no longer match. The adapter should bind works, show the comment dialog and its reply hint, show the delete control for the owner's own works, and load avatars through the plain Glide API, all with the same behaviour as before.

WorksAdapter extends ListAdapterBase and overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow using BaseViewHolder, with a RecyclerView as the parent argument. The comment, image-strip and album-edit adapters are all being moved to RecyclerView.ViewHolder and a ViewGroup parent. ListAdapterBase probably follows the same contract, so these overrides have to match or they stop overriding anything. The bodies already cast to WorksViewHolder and only touch itemView, so changing the parameter and return types is enough. The inflate call takes the parent as a ViewGroup either way.

Several names the adapter uses are out of step with the types it talks to. CommentDialog is given the root layout through parentView, which becomes parentLayout. The reply hint is built from the reply string, "@" and commentData.nickname, and CommentAdapter already builds its reply prefix from commentData.userName, so the hint should use userName too and stay consistent. The owner check compares userEntity.userId with workItem.userId, which becomes uid on both sides. The indicator dot background comes from DrawableRes.index_bg, while the default avatar further down already uses DrawableIds, so the dot moves to DrawableIds. The video call passes albumItem.coverUrl as the second argument to setVideoUrl. I switch it to albumItem.size to match what XVideoView's setVideoUrl takes, and I still need to check that signature to be sure the second argument means what I expect.

The context check in showCommentDialog calls ActivityGuard.isContextValid and then ActivityGuard.isActivityActive. I want one ActivityGuard.isActive(context) call that means both. I need to look at whether it already exists and that it rejects a null or non-Activity context before asking whether the Activity is alive, because the dialog must not be built on a finishing Activity. ActivityGuard is also where the comment adapter now gets dpToPx, screenWidth and formatTime, so putting the combined check there fits.

The avatar load uses an unclear one-letter call, d(), between load and into. The other adapters are replacing their unclear calls with named Glide transforms, and they use centerCrop for thumbnails. An avatar here should be round, so I use circleCrop rather than copying centerCrop. The fallback stays the same: a null or empty URL sets DrawableIds.default_avatar, and the early return keeps the Glide load from being overwritten.

Some edge cases stay as they are. A video work still reads albumItems.get(0) and throws on an empty list. A locked work still gets a limit of 5 seconds, and 0 otherwise. The delete control is still hidden when userEntity is null. The attach and detach handlers still parse the itemView tag as the position and skip any position that is not below items.size(). I am not changing any of that here. Other callers of the renamed fields, like the dialog's own use of parentLayout and any other readers of nickname, userId or coverUrl, need a search across the project.

For testing, compiling the adapters against the plain RecyclerView types is the first check. After that, a test should confirm that a reply opens the dialog with the hint as the reply string, "@" and the comment's userName, and that no dialog appears for a finished Activity. It should show the delete control visible only when the logged-in uid equals the work's uid, and confirm that a missing avatar URL falls back to the default drawable. Binding a video work should still set auto-replay and the 5-second limit when locked.